Making a thumbnail can hang forever when re-encoding at a fixed quality never brings the JPEG under 32 KB. It can also crash when the path points to a file that is not a decodable image. The thumbnail helper should always return, either with bytes or with null for a non-image file. Callers must not freeze or fail.

In compressImageToThumb, the image is decoded with a sample size aimed at about 100x100 and compressed at quality 80. Then, while the bytes exceed 32 * 1024, it re-compresses at quality 50 again and again. Every pass gives the same output, so if the first quality-50 result is still too big, the loop never ends. There is also a second flaw. BitmapFactory.decodeFile returns null for a file that exists but cannot be decoded, and the next bitmap.compress call then throws on null. I'll return null at that point and widen the doc comment to say "no image file" to match.

For the loop, I'll step quality down from 50 by 10 on each pass and stop when quality reaches 0. The attempts are then 50, 40, 30, 20 and 10. That bounds the work, and each pass has a real chance to shrink the output. The cost is that an oversized result can now be returned after quality 10 instead of looping. Callers that assume at most 32 KB still need a look. Tests should cover three things: a path to a non-image file returns null, a normal image returns non-empty bytes, and a large noisy image terminates.